Several local variable and parameter names read poorly or are misleading. A plan list is called `user`, a dialog builder is called `browser`, a filtered movie list is a bare `f`, and tickets are `ticketItem`. Rename them so the names say what they hold, with no change in behaviour.

In the ticket adapter, onBindViewHolder pulls a TicketData out of ticketList at the given position into a local called ticketItem. It then fills the number, event title and place views from it. The same idea appears elsewhere. TicketListActivity.openTicketSingleActivity takes a ticketItem. StreamingFragment names its plan list `user` and its AlertDialog.Builder `browser`. The streaming, location and free-content activities hold the split list passed to verticalMovieAdapter.updateMovies in `f`. None of these is a bug, but `user` and `browser` actively mislead readers.

I'm doing a plain rename in every spot rather than restructuring anything: `ticket`, `plans`, `builder`, `shownMovies`. The comments in LocationActivity and GratuitActivity that mention `f` need updating in the same pass so they stay accurate. Each rename is local to its own method, and the click listener in the adapter uses position, not the variable, so nothing else should be touched. There's no new behaviour to test. A compile plus a quick check that the ticket rows and the movie lists still show the same data is enough.